The `restTime(before, next)` helper in `DateStringUtils` gives the right result, but its local names are crossed over and hard to follow. The values parsed from `next` are stored in variables prefixed `cur`, while the values parsed from `before` go into variables prefixed `fx`, by way of an array named `curDateTimeSegments`. Anyone checking which time is subtracted from which has to trace each name back by hand. The names should say plainly which argument each value comes from, and the function's behaviour and output must stay exactly the same.

Right now `restTime` splits both arguments on ":" and fills two GMT calendars set to today's date. `before` is split into `curDateTimeSegments`, and those pieces become `fxHour`, `fxMin`, `fxSec` and `fxMilliSec`, which are set on `calendar`. `next` is split into `fixDateSegments`, and those pieces become `curHour`, `curMin`, `curSec` and `curMiliSec`, which are set on `curCalendar`. The difference is then `curCalendar.timeInMillis - calendar.timeInMillis`, which is next minus before, and that matches the comment and the example of "10:00:00:0" to "12:30:15:0". The logic is correct, but the naming works against the reader. "cur" ends up meaning `next`, "fx" means `before` while "fix" means `next`, and even the segment array for `before` carries a "cur" prefix. "Mili" is also misspelled in one place.

The cause is only the naming. The names look like they were written for some "current versus fixed time" idea that no longer fits the `before`/`next` parameters. I will rename everything after the argument it holds. That gives `beforeSegments` and `nextSegments`, the `beforeHour`…`beforeMilliSec` and `nextHour`…`nextMilliSec` groups, and `nextCalendar` in place of `curCalendar`. The subtraction then reads `nextCalendar.timeInMillis - calendar.timeInMillis`, so the code says at a glance what the comment says.

I am deliberately leaving `calendar` as it is. It is a `var` that gets reassigned to a fresh GMT instance right after the diff is computed, and it is used again further down to read the difference back as a time of day. Renaming it to something like `beforeCalendar` would make that later use misleading. The duplicated parse-and-set blocks suggest pulling out a small helper that turns a segment array into a calendar. That would be a cleaner shape, but it changes structure, not just names, and I want this to be a rename that is obviously safe to review. I keep the order of operations as well: the `next` block is still parsed and set first, then the `before` block, so nothing about evaluation order or exception timing moves.

The edge cases stay exactly where they were, since no condition changes. Missing segments still default to 0 through the `isNotEmpty()` and `size >= 2/3/4` checks. A non-numeric segment still throws from `toInt()` inside the same `try`. When `next` is earlier than `before`, the difference is still negative and, as the existing comment says, wraps when read back as a GMT time of day. I need to be careful not to swap a `before` value into a `next` slot while renaming, because that would silently flip the sign. That is the one real risk here.

No other code should need to change. These are all locals inside the function body, and the signature `restTime(before: String, next: String)` stays the same. Callers probably pass arguments positionally or by these same parameter names, and both keep working. It is still worth a quick search for any reflection or string references to the old local names, though I don't expect any.

A test should fix the behaviour before and after the rename. Using the example in the comment, "10:00:00:0" to "12:30:15:0", it should check the string `restTime` returns. It should also cover a case with fewer segments, such as "10:00" and "12:30", to exercise the defaults, and a case where `next` is earlier than `before`, to lock in the wrap-around. If all of these return identical strings before and after, the rename is confirmed to change nothing.